The mail service imports and instantiates the internal JSSE provider class com.sun.net.ssl.internal.ssl.Provider whenever SSL is enabled. That class is vendor-internal and may be missing on newer or non-Sun JDKs, so builds or SSL mail can break. Mail over SSL should keep working without depending on it.

Right now, when `mailConf.getIsSMTPSSL()` or `mailConf.getIsPopSSL()` is true, MailService creates a new `com.sun.net.ssl.internal.ssl.Provider` and calls `Security.addProvider` on it. Then it sets the `mail.pop3.socketFactory.*` properties to `javax.net.ssl.SSLSocketFactory` with fallback false. That provider registration is probably left over from old JDKs that did not ship JSSE. Current runtimes register an SSL provider by default. So the call adds nothing, and it ties compilation to an internal Sun package that may be absent.

I'll drop the import and both blocks that instantiate and register the provider. The socket-factory properties stay exactly as they are. I'm not swapping in a different provider, because the standard `javax.net.ssl.SSLSocketFactory` already resolves through the default one. `java.security.Security` may now be unused, and that import still needs a look. I'd test that SSL POP3 receive and SMTP send both still connect with their SSL flags on.